The detailed-content view holders, including the option panel, look up their views, strings, layouts and dimensions through the AppResources wrapper in com.welvelia.android.tv.root, not through the module's generated R class. That indirection makes these holders inconsistent with standard Android resource access and keeps them tied to the wrapper. I want them to reference resources directly through the standard resource class, with no change in which views are found or which titles are shown.

Right now OptionPanelViewHolder imports AppResources and resolves tv_option_panel_title and tv_option_panel_content through AppResources.IdResources. It sets the panel title from AppResources.StringResources, using tv_detailed_content_tv_option_link for one content branch and tv_detailed_content_tv_option_link_2 for the SFRChannel branch. The resource names already match the generated ones, so the fix is a direct mapping: IdResources becomes R.id, and StringResources becomes R.string. The import switches to com.welvelia.android.tv.root.R. I'm not adding a new wrapper or keeping AppResources around as an alias, because that would keep the indirection I'm trying to remove.

The same swap applies to the sibling holders. InformationPanelViewHolder and EpisodeViewHolder use R.id and R.string. CastingPanelViewHolder also uses R.layout for the grid casting view and R.dimen for theme_font_small. Other files that still import AppResources need a look too. One thing to verify is that every identifier exists under the same name in R, especially the "_2" option-link string; otherwise compilation fails. A test should pin down that the option panel still binds both views and shows the correct title for each branch. It should also confirm that the panel becomes visible only when an adapter is set.